Intent action strings such as "nowme.push.intent.OPEN" are typed out as raw literals in each activity that checks or forwards them. A single typo would silently break push-open routing or a local broadcast. Every sender and checker should share one definition per action.

In SessionActivity, onCreate-time handling reads getIntent().getAction() and compares it against the literal "nowme.push.intent.OPEN". When it matches, the activity starts ChatActivity, sets the same literal as the action, and copies the extras. SplashActivity and HomeActivity repeat the same string to route a push open down the chain, so a mismatch anywhere would quietly stop the hop. I want every hop to use the receiver's PushBroadcastReceiver.ACTION_PUSH_OPEN. Its value must stay exactly "nowme.push.intent.OPEN", because notification intents and any manifest filters probably still match that text.

I keep the constant-first equals call so a null action stays harmless. The other literals move to constants on the class that owns each action. The favorite, sessions-refresh and messages-cleared broadcasts move to constants on their receivers, and the clear-chat action moves to ChatActivity. A test should confirm that a push-open intent still reaches ChatActivity with its extras intact.